The connectivity helper in the other_Mhd package keeps its own copies of two things the app already has elsewhere. One is the network-connected check. The other is the lookup of the translation page address, which can be redirected through the alltranslator.translateUrl setting. These copies can drift apart from the rest of the app. The helper should answer the same way the rest of the app does and use the same address.

Right now isConnectedMhd gets the ConnectivityManager itself and checks the deprecated activeNetworkInfo?.isConnected, which is why it needs a deprecation suppression. The service-reachability check builds its URL by reading the alltranslator.translateUrl system property, falling back to the mobile translate page. MhdTranslationParser and JsonTextParser do the same property read. I'm adding a package-level pageUrlMhd() in MhdTranslationParser so all three callers share one source for the address. Both parsers already switch to it, so this helper should call it too rather than repeat the string. For connectivity, the project already has MhdConnectionDetector in the ads utils with isConnectingToInternetMhd(). Delegating to it keeps the online/offline answer consistent across screens and removes the ConnectivityManager import and the suppression here. I'm keeping the non-null assertion on the context, so a null context still throws as it does today. I still need to confirm that MhdConnectionDetector's idea of "connected" matches the old check closely enough for the offline screens.

The reachability thread's timeouts stay as they are. Only the URL source changes, so tests that point the translateUrl setting at a local host should still drive this check. A test should pin down that overriding the property affects the reachability check and the parsers the same way. The new test in TranslatorTest covers the parser side: when the markers address returns a 404, the screen still falls back to its default markers.